This file imports LayoutWeightElement from app.layout and ComposedModifierKt from app.ui, but those names are supposed to be the Compose library's own classes. The file should use the real Compose weight element and composed-modifier helpers so it compiles and lays out rows the same way the library does.

Right now the file imports app.layout.LayoutWeightElement and app.ui.ComposedModifierKt. The neighbouring app.layout and app.ui shim files only provide aliases for names that differ from Compose, such as RowKt, ColumnKt, BoxKt, ModifierCompanion, Alignment and ComposablesKt. They import LayoutWeightElement from androidx.compose.foundation.layout themselves, so there is probably no app-level definition of these two classes to resolve against. I could add thin wrappers under the app.* names, but that duplicates library classes whose names already match. A wrapper around LayoutWeightElement would also be a different class from the one Row's measure policy recognises as weight data. So I point both imports at androidx.compose.foundation.layout and androidx.compose.ui instead.

Another file has the same two imports and needs the identical fix. The other files that change with this one are in front of me, so I can check them for these two imports. The main risk is call sites that assume app-specific constructor arguments or member names. LayoutWeightElement is probably internal in foundation-layout, so its use may need visibility suppression, as the layout shim already does. A test should build the row with a weighted child and check that the child takes its proportional width.